The product page cannot add an item to the cart with the options the shopper picked. Today the cart controller only serves catalog list rows, which send no options. The product page should reuse the same add-to-cart and wishlist handling and pass the chosen options along, so the cart gets the right variant.

ProductCartController handles add-to-cart and wishlist clicks from a catalog list. It keeps the product of the last click so the callbacks can resend the request or name the product in the result. Its add-to-cart call shows a "please wait" loading dialog and then calls addToCart through RetrofitClient with the session auth key. The comment on that call says "no option selected", so the request is built on the assumption that only list rows call it, and list rows never carry options. The product page, where the shopper does pick options, has no way through this controller. I would rather widen this controller than write a second add-to-cart path for the product page, because the loading dialog, the retry-from-the-callback logic and the result message belong in one place.

The entry point needs to take the selected options. A list row sends none, and the product page sends its picks. Those options probably also have to be stored with the last clicked product, so a resent request carries the same variant. The product page activity and the list adapter still need a look so they call the controller the right way. The class doc and the inline comment get updated to match. A test should pin down that a list click still sends no options, that a product-page click forwards exactly the chosen ones, and that a resend after a failure keeps them.